When a user switches away from the current account and the passport answers with a challenge for that account, the challenge page does not reliably open signed in as the account being left. The user can land on the challenge without a session for the account it concerns, so they cannot resolve it without signing in again. The page should open already signed in as the account that asked for the challenge, just as the other challenge path does. A test should show that leaving a challenged account opens its challenge page through that account's web sign-in.

ChallengeHelper.getChallengeWebCase already opens a consent challenge signed in. It runs getAuthorizationUrlUseCase with the uid, the locale and the state's url, and gets back a sign-in url whose track carries the challenge page as its retpath. Failures there collapse to null through getOrNull. The challenge raised when leaving the current account has no helper for this, so it probably has the raw challenge url to hand but no sign-in for it. I want to reuse the same authorization-url call instead of building a second copy of it for that path.

I'll pull the use-case call into a public suspend requireAuthUrl(uid, url) on ChallengeHelper that returns the CommonUrl and throws through getOrThrow. getChallengeWebCase then wraps it in runCatching and keeps its null-on-failure contract and its Shown report. I have it throw rather than return null because the leave-account caller probably has to tell a failed track apart from a usable page. A nullable result would invite quietly falling back to the unsigned url. I give it an explicit @JvmName so callers outside Kotlin see a plain name. The leave-account flow still needs to call requireAuthUrl with the leaving account's uid and the challenge url before loading the WebView. I still need to check where that flow handles a thrown error.

The test signs in alice and then bob, so bob is current. It sets a "challenge" action on bob and switches to alice. It then searches the activity's decor view recursively for a WebView and reads shadowOf(webView).lastLoadedUrl. It pins the path to /auth/session and takes the track_id query parameter. The passport stub's retpath for that track must end with /challenge?uid= followed by bob's uid, looked up from the bootstrapped accounts. If no WebView turns up, the test fails with run.dump() so the screen state shows up in the failure.